The integration test for job P2, the new declaration "PRUEBA UNO" on the 2014 model, does not create the declaration the way a user does. It calls Declaraciones.altaDeclaracion directly, so the Archivo > Nueva path never runs: the declarations list, the name box and the new-declaration button. When the saved declaration is reopened, the test checks the NIF field straight away, which may race the load. It also never checks that the value reached the stored document. The test should drive creation through the menu and dialog, wait for the reopened value, and confirm that the saved document holds the NIF.

Today the test deletes any earlier declaration named NOMBRE. It then calls lanzaEdt with Declaraciones.altaDeclaracion(NOMBRE, true), and after that works through JDlgDFInicio and JDlgContenedorDlg. That skips the part of the GUI a user goes through to make a declaration. If the Archivo > Nueva action, the declarations index panel or its button were broken, P2 would still pass. The class comment says the job is about a new declaration opening on the model, so the test should begin where the user begins.

I want to click the menu item "accionNuevaDec" on the main frame's menu bar, which I reach through Ventanas.menu as the close step already does. Then I wait for a JPanelIndiceDeclaraciones with espera, type NOMBRE into its "jTextFieldBuscaDeclaracion" field, and press "jButtonNuevaDeclaracion". The field and button live inside the panel, not the main frame, so I use Ventanas.campo with the panel as the root. I do not use the file's own campo(name) helper, which probably searches the whole frame. The button click goes through lanzaEdt, not edt, because it probably opens the modal JDlgDFInicio. A blocking edt call would hang, just as the direct altaDeclaracion call was already launched. The text is set with edt, so it is in place before the click. I still need to confirm that those two component names match the fields in JPanelIndiceDeclaraciones and that campo finds components inside that panel.

At the end of the test the save, close and abrirDeclaracion steps stay as they are. The NIF assertion reads DPNIF_D right after abrirDeclaracion returns, but filling the page may happen later on the event thread. I add a bounded poll of up to 300 tries, sleeping 100 ms each time, until the field reads "12345678Z". The assertEquals stays after the poll, so a real failure still reports the value the field actually has and not a timeout. The read inside the loop happens off the EDT, which is no different from how the existing assertion already reads the field.

Reading the field back only shows that the GUI shows the value. It does not show the value was written to storage. So I also assert that Declaraciones.encontrarDeclaracion(NOMBRE).getDocumento() contains the element DPNIF_D with 12345678Z. The failure message "guardada en CloudScape/Red" says which store is at fault. The check is a plain substring match, so it depends on the document being stored as XML with that exact element form. I should check the stored format before relying on it. If the stored document uses namespaces or added whitespace, the match fails even though the save worked.

The supporting changes are the imports for assertTrue, JTextField, Ventanas and JPanelIndiceDeclaraciones, plus a class comment that names Archivo > Nueva. The other checks on DPNOM_D, DPAPE1_D and DPFNAC_D through the motor stay as they are. Taken together, the test now requires three things: the new declaration must be reachable through the menu and list, the wrong-NIF rule must still reject, and the saved NIF must come back both in the field and in the stored document.